The leaflet service's store lookup, along with several sibling resource services, builds its URLs, requests and success checks through one-letter calls like e, a and d whose meaning is unclear. Nobody can tell what fetchStores sends or how it fails without guessing. The goal is for these services to read as ordinary HTTP client and JSON code, with the same request behaviour as today.

Right now fetchStores chains e(...) twice onto newUrlBuilder("/") with the leaflet id and "stores". It calls a(...) for the latitude/longitude pair, which is sent only when both are non-null, and then for limit and offset. It builds the request with defaultRequestBuilder().a(url) and throws IOException when response.d() is false. From how they are used, these are probably path-segment append, query-parameter append, request URL setter and the success check. I plan to call the builder's addPathSegment, addQueryParameter and url, and isSuccessful on the response, instead of adding wrapper helpers that would just give the opaque calls new names. The conditions must stay exactly as they are. Limit is sent only when greater than 0. Offset is sent when it is 0 or more, so offset 0 still goes out. Coordinates still go only as a pair.

The same cleanup applies to the Flight, AdCollection, Offer and Advertiser services. The Advertiser parsing also uses h() and the b/a getters on JsonObject, which I read as isJsonObject and get. Other services probably need the same pass, and I'll grep for the remaining one-letter calls. A test should capture the generated URL for fetchStores with null and non-null coordinates, with limit 0 versus a positive limit, and with offset 0 versus a negative offset. It should also confirm that a non-2xx response throws IOException.